In TrueType fonts where several character codes share one glyph, the reverse glyph-to-character map built during font loading ends up with a later, higher code for that glyph. It should consistently keep the lowest character code, so text extraction and re-encoding map shared glyphs to a stable, expected character.

The loop walks every character code `l` in `charToGlyph.values` in ascending order and, for each code with a nonzero glyph, calls `cmapMap.addItem` keyed by the converted glyph value. When two codes map to the same glyph, the later one is added on top of the earlier one. Depending on how `addItem` handles an existing key, it either replaces the first code or creates a conflicting entry; I still need to look at its behaviour. Either way, the lowest code for the glyph is not reliably what remains.

Because the iteration is ascending, the simplest fix is to skip the insert when `cmapMap.containsKey` already reports that glyph key, so the first (lowest) code wins. Iterating in reverse would also work, but it would change the loop's shape and its `TypeHelper.convert` bound. Glyph 0 stays excluded. A test should load a font whose cmap maps two codes to one glyph and check that the reverse lookup returns the smaller code.